The gateway info screen and its sibling device-settings screens look up every view ID, layout, string, drawable and animation through a module-specific resource holder class. They do not use the module's generated R class. This indirection makes the screens harder to read and keeps them tied to a wrapper that the rest of the Android tooling doesn't understand. The screens should reference the module's own resources directly, the way standard Android code does. Behaviour must not change: the same layouts, titles, icons, back transition, grouping headers and loading message should appear as before.

Right now GatewayActivity gets every resource through DeviceModuleResources. Views come from IdRes (gateway_listview, title_center, title_left_image, type_img, gateway_name, arrow_img, line). Layouts come from LayoutRes, text from StringRes2 (fun_gateway_info, gateway_camera, gateway_usb, common_msg_wait), drawables from DrawableRes, and the back transition from AnimRes. Functionally the screen is fine. It inflates its layout and sets the title. The back button finishes with the right/left back animation. It builds camera and USB header rows with counts and starts a GatewayListTask when a device is passed in. The problem is only where the resource identifiers come from.

The need is to stop depending on the resource holder and use the generated com.mm.android.devicemodule.R. The same replacement is going through the other settings activities too. GatewayPartActivity, AlarmNetActivity and AlarmIpcOutsideActivity all get it, so this file should follow the same pattern for consistency. Each lookup is a straight mapping. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes2.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and AnimRes.x becomes R.anim.x, keeping the same names. I'll import R and drop the DeviceModuleResources import.

I could leave this file on the holder class while the others move, but then the project ends up with two conventions for the same resources, and the wrapper can't be retired. I could also add a local alias or helper, but that just rebuilds the indirection. Direct R references are the idiomatic choice and are what the sibling files are switching to.

The main risk is that a holder field doesn't point at a resource with exactly the same name. It might be an alias, or StringRes2 might draw from a different string source than the module's own strings. If so, R.string.fun_gateway_info or R.string.common_msg_wait would either fail to compile or resolve to different text. So I still need to check that each name exists in this module's resources, or in a dependency merged into R, with the same content the holder returned. The same goes for title_btn_back and the two xvr list drawables. The ternary that picks the camera icon for type 0 and the USB icon otherwise keeps its logic. So do the header insertion indices, where the USB header goes at usbFirst + 1 when a camera header was inserted first. The showProgress(…, false) call also stays unchanged. The null-device path still shows no progress and runs no task.

If DeviceModuleResources used int fields that were plain copies of R values, the swap is purely a matter of where the ints are read. If the module is a library, R fields aren't final, but nothing here uses them in switch statements, so that's fine. Other files using the holder are being migrated separately. Whether the holder class itself can be deleted depends on all of them being done, which still needs a look across the project.

For testing, a simple launch of GatewayActivity with a Device extra should show the gateway_listview and the "gateway info" title. It should also show the back image with its background and the progress dialog with the wait message. The Camera(n) and USB(n) headers should be ordered the same as before. Tapping back should finish with the same animation. Launching without a device should show an empty list and no progress. A build of the module confirms every R reference resolves.